The factory that supplies FraudTracker still depends on the in-house PresenterProvider, Factory and Preconditions types. The rest of the DI wiring is moving to the standard javax.inject and Dagger types. This factory should accept and work with those standard types too, so components can wire it consistently.

ApplicationServiceFactory implements Factory<FraudTracker>. It holds an AppModule and a PresenterProvider<Application>, and per its doc comment it hands the Application to AppModule.provideSessionStorage. Right now its imports point at inject.PresenterProvider and v2.Factory / v2.Preconditions. Sibling factories such as StringFactory, ResolverFactory and VoiceChatFactory are switching to javax.inject.Provider with dagger.internal.Factory and dagger.internal.Preconditions. If this one stays on the old types, callers that pass a javax Provider will no longer compile against it. An adapter wrapper would keep two provider hierarchies alive, so I'd rather retype the field, the constructor and the static create to Provider<Application>. The behavior stays the same, since the get path only calls applicationProvider.get() and passes the Application to AppModule.provideSessionStorage.

I also need to check whatever component code calls ApplicationServiceFactory.create, because it probably passes PresenterProvider instances that must become Provider. A compile of the module should confirm the wiring. A simple test can pin down that create with a stub Provider<Application> yields a factory whose get returns the tracker built from that Application.